The activity and adapter code refers to RecordListAdapter by its full package name and casts the results of findViewById to AdView. Both are noise: the class is in the same package, and the casts are redundant. I want plain, readable references with unchanged behaviour.

RecordInfoActivity declares and builds mAdapter as com.vallevo.bp_recorder.RecordListAdapter. RecordListAdapter also uses its full name in its own generic supertype and when it creates its exampleViewHolder. mAdView is assigned with an explicit (AdView) cast on findViewById, and QNAActivity does the same for its AdView and its ExpandableListView. The adapter sits in the same package as the activity, so the simple name resolves without an import. Since findViewById is generic in recent SDKs, the type is inferred from the field and the casts add nothing. GoogleAds also declares its adview field with the fully qualified Google ads AdView type. Shortening that one only works if that AdView is imported or otherwise resolves to the same class, which still needs a check.

I am not adding or changing any behaviour, so this is a readability cleanup only. The unused local adView in onCreate stays as it is. The check that matters is that everything compiles and the screens still inflate: the ad banner loads and the record list shows. No new test is needed beyond building the project and running the existing ones.